The chat screen no longer builds. The activity still calls the verify/title bar controller, the "more functions" panel (photos, camera, location and so on) and the circle (group detail) screen by method names those classes do not offer. Every call site needs to use what those classes actually provide. Nothing visible should change: the verify bar still hides for groups, on acceptance and when the peer has relation 0, and it still shows pending requests. The more panel still shows, hides and toggles as before, and the group detail button still opens the circle screen for the group.

Right now the activity talks to three collaborators with names they do not define. On titleBarController it calls hideVerifyBar, bindPeer, showVerifyRequest and showVerifyBar. On the ChatMorePanel held in functionPanel it calls hide, toggle and show. For the group detail button it calls CircleActivity.startForResult. The helper classes expose hideLayout, setUserInfo, showRequestState and showLayout on the title bar controller, hidePanel, togglePanel and showPanel on the panel, and start on CircleActivity. So the cause is a naming mismatch at the call sites, not broken logic, and the fix is to rename each call in place.

I could add aliases with the old names to the helper classes so the activity stays as it is. That would leave two names for the same behaviour, and other screens, such as the new ChatAdapter work next to this file, are probably being written against the helpers' names. Keeping one vocabulary means changing the activity. Each rename keeps its arguments in the same order. setUserInfo gets (peerName, peerId). showRequestState gets the remark or sender name first and the request second, and in the "SETUP" branch the String array is still unpacked as verificationInfos[1] for the name and verificationInfos[0] for the request.

Control flow must not move. In refreshChat the group branch still hides the bar and shows the group name view. The single-chat branch sets the user info and then hides the bar. In the verify-message handling, "#Accept#" still hides the bar and resyncs the phone book, and incoming requests still show the request state with the sender name used when the remark is empty. The relation == 0 check and the "HIDE"/"SETUP" event handling keep their branches, and "SETUP" without a second value still shows the bare bar. Each null check on functionPanel stays in place. Where the panel is created lazily from viewstub_function it is then shown, and in one case it is shown whether or not it was just created; everywhere else it is toggled or hidden. expressionPanel is a different class and keeps its hide() calls, so I leave those alone.

One point needs a real look and not just a rename. The group detail button passes request code 3 to CircleActivity. I have to check whether CircleActivity.start launches the screen for a result with that code. If it only starts the activity normally, the onActivityResult path that handles returning from group details, which is probably where the message list is cleared when no stored messages remain, would stop firing. If start does not use startActivityForResult, I need to pick whichever entry point on CircleActivity keeps the result coming back.

I also need to search the rest of the project for the old names, in other activities or fragments that use the same title bar controller or ChatMorePanel, so the build does not fail somewhere else. And I should confirm that hidePanel and hideLayout are safe to call when the panel or bar was never inflated, because several call sites hide them right after a null check on the object only.

For testing, I want to pin down that the group chat shows no verify bar and that the single chat binds peerName and peerId. An incoming request with an empty remark should show the sender name, and "#Accept#" should hide the bar. The more button should toggle the panel and create it on first use, and the voice and emoji buttons and touching the list should hide it. Returning from group details should still trigger the result handling for code 3.